The contact item binding reads the first order's data through accessor names that the list and first-order info beans no longer provide. The binding should read these fields through the beans' current accessors so the contact item builds again and keeps showing the code address and WeChat ID.

Right now ContactItemBinding takes contact.getList(). If that is non-null, it reads the first order from it with getFirstOrder(). Then, when the dirty flag mask 0x3L matches and the first order is non-null, it pulls codeAddress through getCodeAddress() and wx through getWx(). The beans probably now expose snake_case accessors that follow the JSON keys, getFirst_order() and getCode_address(). If so, the camelCase calls no longer resolve. The neat fix is to call the accessors that exist, not to add camelCase aliases on the beans, because ContactBindingImpl is switching InfoBean's qun.getCodeAddress() to getCode_address() in the same way. getWx() needs no change.

The null checks on contact, listContentBean and firstOrderInfoBean stay as they are, so a missing list or first order still leaves codeAddress and wx unset. After the change I still need to search the rest of the project for leftover getFirstOrder or getCodeAddress callers. A binding test should feed a contact whose list holds a first order with a known code address and WeChat ID, and check that both reach the views. It should also check that a null list or null first order does not crash.